The hand-written view-binding classes, including the premium screen's binding, look up and cast their views through a project-local `binding.ViewBindingUtils` helper. ButterKnife already supplies its `Unbinder` contract. The helper is used unevenly: this class calls `requireView`, while the main, details and widget-config bindings call `findRequiredView` with the same arguments. I want every binding class to do its lookup and casting through ButterKnife's own utilities. That way there is one consistent, library-maintained way to bind views. Binding behaviour must not change: same fields, same click wiring, same error descriptions.

Right now the `PremiumSecondView_ViewBinding` constructor assigns each view field by passing `ViewBindingUtils.requireView(view, description, id)` to `ViewBindingUtils.castView(found, id, description, type)`. The text fields, `ivLine`, `viewTrial` and `btnCloseIAP` are bound this way. Two of those views, the trial container and the close button, are both fields and click targets. Four more views, the yearly button, terms/policy, manage-subscriptions and one-time purchase, are only click targets. They are looked up, kept on the binding for unbind, and given a `ViewClickListener` with indices 0 through 5.

The problem is the helper itself. The class already depends on ButterKnife for `Unbinder`, but it routes lookups through a separate `binding.ViewBindingUtils`. That helper's API is not even used the same way across binding classes. Here it is `requireView`, and in `MainActivity_ViewBinding`, `DetailsActivity_ViewBinding` and `WidgetConfigActivity_ViewBinding` it is `findRequiredView`. Keeping a private lookup layer next to the library that defines the binding contract is redundant. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` for exactly this job. So I'm switching the import and every call to `Utils`, the same way across all the binding classes.

The one thing that needs care is argument order. The old helper took `(view, description, id)` for the lookup. ButterKnife's `findRequiredView` takes `(view, id, description)`. Each lookup therefore has to swap the last two arguments, keeping the description string exactly as it is, for example "field 'viewTrial' and method 'onViewClicked'" or "method 'onViewClicked'". `castView` keeps the same order, `(view, id, description, class)`, so those calls only change the class they go through. I'm not touching the rest of the constructor. The description strings, the target types (`TextView`, `ImageView`, `ViewGroup`), the assignments to `viewButtonSubscriptionMonthly`, `viewCloseIAP` and the other stored views, and the listener indices all stay the same.

I'm keeping the shape of the code rather than rewriting the class around ButterKnife's generated-code style. The combined field-and-click views still do one lookup into a local and then cast and wire that same view. That keeps a single `findViewById` per id and keeps the index mapping, including the comment that `viewTrial` is the monthly case in `onViewClicked`, easy to read. A mix-up to watch for is the ids: each swapped call must still pair the right `R.id` with the right description, such as `tvTermsPolicy` with its method description and `btnOnetimePurchase` with index 5.

Beyond this class, the other binding classes get the same import swap and argument reordering, and further files probably need it too. Once nothing references `binding.ViewBindingUtils`, that helper can likely be deleted, but I still need to check for remaining callers. I also need to confirm that the build's ButterKnife dependency exposes `butterknife.internal.Utils` with these signatures. It is an internal package, so a version bump could move it.

A test should bind `PremiumSecondView` against its layout and assert that every field is non-null and of the expected type. It should then click each of the six wired views and check that `onViewClicked` or `onCloseIAP` receives the right index. It should also bind against a layout missing one of the ids and check that the failure mentions the original description string. That would catch a swapped id/description pair, and the same check is worth doing for an id whose view has the wrong class, to exercise `castView`.